On the edit profile screen, tapping save, back, the change-photo label or the profile image does nothing, because the click handlers are not tied to any view. These buttons should respond. A failure while opening the camera is also swallowed silently, and the user should see an error message instead.

EditProfileActivity annotates onSaveIconClicked, onChangePic and onBackIconClicked with a bare @OnClick that names no view id. Butter Knife has no view to attach these to, so the methods are probably never called. I fix this by giving each annotation its ids: R.id.save_icon for save, R.id.back_icon for back, and both R.id.change_pic and R.id.profile_image_view for onChangePic, so that tapping the photo also opens the camera. I prefer the annotation ids over setting listeners by hand in onCreate, because the rest of the class already relies on Butter Knife bindings. The same bare annotation appears in several other activities and in ReportDialog, so I am fixing those with the ids they expect at the same time.

Separately, the catch block in openCamera is empty. I will have it call showMessage(R.string.default_error_message) so a failure is reported to the user. The ids probably need checking against the layout, since a wrong id should fail during binding. A UI test should check that each tap reaches its handler: save runs validation, back finishes the activity, and both change_pic and profile_image_view start the camera.